Several view tests each build their own finger-drag gesture: a touch-down, a series of moves and a release. The copies differ only in coordinates, step count and spacing, which makes them easy to let drift apart. The banner pager's swipe should use one shared drag definition.

Today the `swipe(x0, x1)` helper in `BannerPagerTest` builds its own touch events. It takes `SystemClock.uptimeMillis()`, dispatches `ACTION_DOWN` at (x0, 100), then 8 `ACTION_MOVE` events 40 ms apart that interpolate x toward x1, then `ACTION_UP` at (x1, 100), and finally calls `settle()`. `PicturePageTest` and `RefreshListTest` repeat the same pattern with other numbers, and `RefreshListTest`'s version also idles the main looper after each move. I am moving that into `Screens` as `drag(view, x0, y0, x1, y1, moves, step)`, which interpolates both axes and idles after every move and after the release. Taking a view plus coordinates, rather than a fixed direction, lets horizontal pager swipes and vertical list pulls share it.

The call here becomes `drag(pager, x0, 100, x1, 100, 8, 40)`. y stays constant, so the event positions and timestamps match what `swipe` sends today. The `SystemClock` and `MotionEvent` imports then go unused. One behavioural difference is that the looper now idles between moves, which the old swipe did not do. Because `settle()` still runs afterwards, the banner tests should still land on the same page. I will rerun them to confirm that fling and page selection don't change.